The advertising-ID client's methods use local names that obscure their meaning. Replies are held in variables like parcelTransactAndReadRetry, requests in parcelObtainRequest, and booleans in bare z or z2. The parameter of setAdTrackingLimited is just z, both on the service interface and in the client. Readers and people implementing the interface cannot tell what each value stands for. The names should say what they hold, and the behaviour should stay exactly as it is.

Each method in AdvertisingIdServiceClient follows the same steps. It builds a request with obtainRequest, sends it through transactAndReadRetry with a transaction code (1, 2 or 6), reads the result from the reply parcel, recycles the reply, and returns the value. The logic is fine, but the names only echo the calls that produced the values. I'll call the parcels reply and request. The booleans become result in setAdTrackingLimited and enabled in isLimitAdTrackingEnabled, and the parameter becomes limited. This is a rename only. Read order, transaction codes, the nonzero-means-true check, and recycling before return all stay the same. The unused int i = ParcelCodec.version reads also stay. Their purpose is unclear, and removing them could change behaviour if reading that field has effects, so they are outside a pure rename.

Parameter names in Java do not affect overriding. Still, I want the AdvertisingIdService interface to declare setAdTrackingLimited(boolean limited) so the client and the interface read the same. Other implementers or callers of the interface probably need no edits, but they deserve a look for consistency. Tests should confirm that nothing observable changed. getAdvertisingId should return the string from the reply. Both boolean methods should map 0 to false and any other int to true. setAdTrackingLimited should write 1 or 0 for its argument before transaction 2. Every reply should be recycled after it is read.